Several game and menu screens read and write player settings through names the settings repository does not have: the preferences store itself, each booster's stored count, the game mode in progress, and the music and sound switches. Those screens cannot reach the data they need. Two things are also not persisted yet: how often each tip was shown, and which banner campaign the player last tapped.

AppInfoRepository already owns everything these callers want. `preferences` is the store, `toolsLeftPref(type)` holds a booster's count, `lastIncompleteGameModePref()` holds the current game mode through `PreferenceConverter`, and `isMusicEnabledPref()` and `isSoundEnabledPref()` hold the switches. The callers use different names, such as `settings`, `store`, `prefs`, `boosterCounter`, `getGameType` and `musicPreference`. I could rename every call site or give these names their own stored keys. Separate keys would split the state, so a write under one name would not be seen under another. So I make each new name a thin accessor that returns the existing entry or the same store. `focusCellIndex` is an unclear name for the game-mode entry, but callers use it, so it delegates the same way.

The two new values need real keys. The tip count is an int entry defaulting to 0, keyed per tip with the "tip_shown_count_" prefix. The tapped banner is a string entry under "tapped_banner_id", and empty means none; I still need to check that `stringEntry` defaults to an empty string. AppEventsRepository needs matching aliases onto `menuEvents`, plus the new reward, bonus and daily-win subjects. Tests should check that a write through any alias shows up through the original entry, and that tip counts start at 0 and stay separate per key.